When a drag stops partway into the last page, and that page is shorter than a full page, the pager never reports it as the current page. It tries to snap forward, but the list is already at its end, so the page indicator stays on the previous page. Reaching the end should count as landing on that final page.

Today, when a drag stops between pages, the code takes `offset % size`. If the remainder is more than half a page it rounds up to `offset / size + 1`, and otherwise it rounds down. Either way it calls `smoothScrollToPage`. A final page that is shorter than `size` breaks this. The content is already fully scrolled, so a forward scroll probably cannot move at all. The listener is probably never notified, and the current page stays stale. I keep the rounding rule. Before scrolling forward, I check whether the view can scroll further in its orientation, using `canScrollVertically(1)` or `canScrollHorizontally(1)` depending on `vertical`. If the chosen page is ahead of `offset / size` and the view is at its end, I call `notifyPage(page)` directly.

Rounding down, and any snap forward that can still move, keep the smooth scroll as before. The exact-boundary branch does not change. A test should drag into a partial last page past the halfway point and check that the listener gets the last page index. It should also check that a drag in the middle of the list still snaps.